DelegatingFlowSteps collects its upstream through an unclear method named `d` rather than through the standard `collect` of a Flow. Its collector wrapper also carries a name, RegistrationEntry, that says nothing about what it does. DelegatingFlow already calls `source.collect`. DelegatingFlowSteps should do the same, and the wrapper should have a name that describes it, so both flows follow one readable pattern.

Today `collect` switches on `kind`. For kinds 0, 1 and the default, it wraps the downstream collector in a RegistrationEntry with mode 1, 2 or 3. It then calls `this.source.d(wrapper, continuation)`. If the result is not COROUTINE_SUSPENDED it returns kotlin.Unit; otherwise it passes the marker through. The sibling DelegatingFlow does the same thing but calls `this.source.collect`. The source here is probably a Flow as well, so routing through `d` hides the real contract. It also relies on a method whose meaning is unclear. Calling `collect` states the intent plainly and keeps the two classes consistent. I don't want to keep `d` or put an alias on top of it, because that leaves two entry points doing one job.

The wrapper is really a collector that maps values before passing them on. So I'm renaming RegistrationEntry to MappedFlowCollector everywhere it's used. That covers the `outer` field and the constructor parameter of FlowStepState and FlowCollectState, and DelegatingFlow's wrappers. Any other users of the old name still need a search. The mode numbers 1, 2 and 3 and the suspended-or-Unit return rule stay exactly as they are. A test should check three things for each kind. It should show that values reach the downstream collector through the matching mode. It should show that a suspending upstream returns the suspended marker unchanged. It should show that a completed collection yields kotlin.Unit.